When a login is underway, the session gets loaded twice: once by the login itself and again by code reacting to the auth change. The session should load only once per login, so there is no duplicate work and no racing state updates.

SessionManager tracks authState, and isLoggedIn simply checks FirebaseAuth's currentUser. Nothing records that a login is running. Any observer that loads the session on an auth change therefore can't tell whether the login flow will load it anyway, and the load probably happens twice. I want a plain public boolean on SessionManager, marked @JvmField like authState so Java callers read it as a field. The login path sets it at the start and clears it when done, and the other loaders skip their work while it is true. Those call sites live in other files, and I still need to check them. I also need to make sure the flag is cleared on failure and cancellation, or later loads stay blocked. A test should check that a login triggers exactly one session load and that the flag is false afterwards, including after an error.

Separately, the token fetch passes TaskCompleteListener to FirebaseMessaging's addOnCompleteListener. Its generic type doesn't line up with OnCompleteListener<String>, so I add an explicit cast and the matching import.